Across the activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(RecyclerView)`. With current Android SDKs that method is generic, so the casts are redundant noise, and lint and the IDE flag them. The news detail screen's `doBusiness` should do its view lookups without the casts, consistent with the other screens being cleaned up, and behaviour must not change.

In `doBusiness` I look up ten views: the back image, the title, the WebView, the text and comment layouts, the two description texts, the comment RecyclerView, and the like and comment counters. Each lookup casts the result of `findViewById` to the field's type. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the cast adds nothing. The fields keep their declared types, so later code such as `title.setText(...)` and `back.setOnClickListener(...)` still compiles and behaves as before. The same cleanup is going into other activities and RecyclerView adapters' ViewHolders, and I'm matching that style here.

I could silence the lint warning instead, or add view binding, but dropping the casts is the smallest change and keeps behaviour identical. One thing I still need to check is that the project compiles against API 26 or later; otherwise the generic signature doesn't exist and the casts are required. A wrong layout id still fails at runtime with a ClassCastException either way. No new test is needed beyond the build passing and the screen opening as before.